CellRenderer exposes the same operation under several names: a cryptic short form such as c_, am, al, e, d or L, plus extra synonyms. Callers use the short forms, which makes UI code hard to read. Each operation should have one descriptive name, and every caller should use it.

Right now CellRenderer has thin wrappers that just forward to the real methods. c_ and setStyleId/setStyleName/setStyle forward to setUIID. al and aj forward to getStyle. am forwards to getSelectedStyle. e forwards to setName, d to setFocusable, g to setFocused, and L to getParentForm. The x and y getters are named y() and z(). In CommentListCanvas, buildItemTemplate and the loader's finally block use these short forms, so nothing tells the reader what they do. I'll keep the descriptive methods and drop the aliases, and rename y()/z() to getX()/getY(). Keeping the aliases as deprecated would leave the duplication in place.

Once the aliases are gone, every caller has to move over, or the build fails. That covers this canvas, the item renderers, HomeActivity and probably more files that still need a look. Nothing should change in behaviour, because each alias only forwarded to the method it now gets replaced by. Calls like style.e(0) and panel.a(...) belong to other classes, so they stay as they are. A compile plus a check that the list templates still render with the "ListRenderer" style is the main test.